On the hotel "my orders" list, when loading a further page returns an unsuccessful response, the spinner can keep spinning, and the page counter stays advanced even on failure or network error. The next load-more then skips a page. Failed page loads should end the spinner and let a retry fetch the same page again.

In the request callback, the code that ends the spinner (finishRefresh for page 1, finishLoadMore otherwise) sits inside the success branch, next to `mAdapter?.addData`. If the response is not a success, neither call runs, so the refresh layout probably stays busy. The comment above that block already says both paths should end the spinner, but its placement does not match. Also, `page` is presumably bumped before the request is sent. Neither the unsuccessful-response path nor the error callback moves it back, so the failed page is never requested again.

I'll move the spinner-ending block out of the success branch so it runs either way. I'll add an else that sets `page` back to `pageNum - 1` when the response fails. The error callback gets the same rollback in its load-more branch. Two guards apply. `pageNum > 1` keeps page 1 from dropping to 0. `page == pageNum` keeps a stale response from overwriting a counter that a newer refresh or load has already changed. A test should fail a page-2 load, then check that `page` is back to 1, that finishLoadMore was called, and that the next load-more asks for page 2 again.